Fragments and dialogs that handle back presses override a method called `onBackPressed2`. The name is unclear and says nothing about what its Boolean result means. It should be renamed so that returning true plainly means "this back press is consumed here," with every screen behaving exactly as before.

Every class that implements `BackPressListener` overrides `onBackPressed2(): Boolean`. Returning true means the fragment has handled the press, and the host does no navigation of its own. Dialogs dismiss themselves, and some screens reset navigation or clear the back stack. Others, such as `ProfileRepresentativeAssesseeFragment`, return false. The "2" suffix reads like a leftover beside the framework's `onBackPressed`, and it hides the consume-or-not contract. In this dialog, the comment next to `isCancelable = false` also names the method, so the comment has to change with it.

I'll do a straight rename on the interface, every override and the host's dispatch call, probably in the base activity or fragment. I won't keep an alias or a default bridge method. Because each implementer uses `override`, any implementer I miss fails to compile instead of silently not being called. Method bodies and return values stay untouched, so the true and false cases behave as before. A test should pin down that a true result stops host navigation and a false result lets it proceed.